Separators in the menu designer break in two ways. In the generated source, any separator or item added under a submenu is cast to OWFCMenuBar even though its parent is a menu, so the code is wrong for nested menus. In the live designer preview, adding a separator can fail when its container is not a JMenu. Menus with separators should generate correct code and preview at every level.

The code generator walks menuItems and emits an add call for each entry against parentName, always casting to OWFCMenuBar. That is right only when the parent is the menu bar itself. It is wrong when the method recurses into a submenu, because the parent variable there is a menu, not the bar. I plan to pick the cast once per call: OWFCMenuBar when parentName equals getName(), otherwise javax.swing.JComponent. The generated add(...) and add(new JSeparator()) are then valid for both the bar and its submenus. I use the fully qualified JComponent so it does not depend on what the generated file imports. The generated JSeparator name probably still needs a matching import there, which I should check.

In the runtime preview, separators go through ((JMenu)_jc).addSeparator(). That throws a ClassCastException whenever _jc is not a JMenu, for example the bar itself. Calling _jc.add(new JSeparator()) works on any JComponent, so I need to import javax.swing.JSeparator in this file.

Tests should cover two cases. First, generated code for a separator at the top level and inside a submenu uses the right cast. Second, the preview builds without error when a separator sits directly on the bar.